The video tile and the related views still read their remote feature flags under old names: "Fortnite mode" for Sidekick, a read-notes flag, separate streak and streak-clock flags, and a plain blocking flag. These no longer match what the features are called. Turning Sidekick, notes, streaks or blackout blocking on or off remotely should reliably drive the matching UI, and each feature should have a single switch. Streaks in particular should need one toggle, so the streak badge and the streak clock can't disagree. The visible behaviour when each flag is on or off should stay the same.

In this view, several places gate behaviour on fields of HPClientConfigurationRealmSync.getConfiguration(). fortniteModeEnabled is checked in two spots. One decides whether joinFailureView gets a JoinFailureClickHandler. The other, in bind after joinFailureRunnable is cancelled, decides whether the join-failure timeout logic runs for a live room. readNotesEnabled gates the verified-user notes handling. streakEnabled, together with isInFortniteMode on the participant, gates the streak path. isCameraOff returns true only when blockingEnabled is set and one side is blocking the other.

The configuration model is moving to feature-oriented names: enableSidekick, enableNotes, enableStreaks and enableBlackoutBlocking. Every reader has to follow, or it stops compiling or reads a stale field. I'm renaming the reads directly rather than keeping old accessors as aliases. Aliases would leave two names for one switch, and nothing in this view needs the old ones. The same rename has to happen in UserVideoView2 (notes and streak clock), in UserStatusViewV2 (AppSettings' blocking flag) and in SidekickModeState, where the streaming-cast check becomes enableWatchSidekickStreaming. I still need to check the configuration class itself, its parsing and any Realm schema or migration, and I'll grep for remaining uses of the old names. Method names such as isInFortniteMode stay as they are; only the configuration fields change.

There is one behavioural point. UserVideoView2 currently reads streakClockEnabled, and that will read enableStreaks, the same flag this view uses for streaks. The clock and the streak display will therefore share one switch, which is the intent. The two Sidekick checks here must both move to enableSidekick. If only one moved, the click handler could be wired without the timeout ever being scheduled, or the reverse. The comment says the handler is not replaced when the flag is off, and that has to stay true.

Tests should pin down the following. With enableSidekick on and room.live, bind schedules the join-failure path; with it off, nothing is scheduled and the existing joinFailureView listener is left alone. isCameraOff is true only when enableBlackoutBlocking is set and the user is blocking or being blocked, and false when user is null. Notes UI appears for verified users only when enableNotes is set. Streak UI requires enableStreaks and, in this view, a participant in Fortnite mode.